Saved sound combos misbehave in three ways, and the combo tests cover none of them. Every combo saved during one app session gets the same date, so the saved list cannot tell them apart by time. Switching straight from one saved combo to another does not reliably stop the first one's sounds or clear its row's playing look, because the list tracks a single state rather than one per row. On tablets, turning thunderstorm on or off leaves an old hidden-combo name suggestion in the name field. The wanted behaviour should be fixed and held in place by tests.

In MyFragment, the save path formats `now` for `isdate`. `now` is a `Date` fixed when the fragment object is created, so two combos saved a few seconds apart carry the same timestamp. The fix is to format a fresh `new Date()` at save time. The formatter only resolves to seconds (`yyyy-MM-dd'T'HH:mm:ss'Z'`), so the existing save test has to wait a full second before saving a second combo, here "Later". Then it can assert that `Calmdate` and `Laterdate` differ. A shorter wait could land in the same second and fail at random.

Row taps are decided by `mark`, one Boolean for the whole list. Whichever row was tapped last, the next tap takes the opposite branch. Tapping row 1 and then row 0 therefore treats row 0 as a stop instead of a switch. `ClickEvent` already exists with one flag per row and is refreshed in `CurrentPlayingCombo`, so I'd drop `mark` and branch on the row's own flag. `onTextViewClick` should reset the flags from `position` onward along with the backgrounds. The array starts as `new boolean[5]`, all false, which by its own comment means every row counts as playing in a fresh process. It should start all true.

`ClickEvent` is static, so under the test runner it probably carries over from one test method to the next. A `@Before` that fills it with true reproduces a fresh process, so each test starts from a known state and does not depend on test order. The switching test then saves a "Storm" combo with rain and thunderstorm and taps row 1, which should show as playing. Tapping row 0 should hide the thunderstorm bar, clear row 1's playing look and still leave the player running with rain visible. That is the case the single flag got wrong, so it has to be tested.

On tablets, MyFragment1large's thunderstorm handler toggles `hiddencombosboolean[1]` but leaves `MyFragment.edittext` alone, so a suggested name from an earlier hidden-combo match stays in the field. Thunderstorm should clear it on both the on branch and the off branch. According to its comment, the new test helper shows page 0, where the hidden-combo check runs. It idles there, reads the field, then returns to page 1. That step is needed to get a suggestion into the field at all. After thunderstorm is touched, the test reads the field directly without going back to page 0, because otherwise the check could run again and refill it.

The tablet test runs under the xlarge qualifier. Forest alone should suggest "Birdwatching", and thunderstorm should then clear it. Next, forest is touched again to turn it off, then wind and leaves are touched, which should suggest "BraveHero". Touching thunderstorm a second time turns it off, so this half checks the off branch. The field must be empty after each thunderstorm touch.